The book loader has broken failure paths. When saving the book info fails, loading still goes on after the error is reported. A particular error case both opens the reader and reports a load error. A download that completes but fails to extract gives the user no feedback. Each failure should end with exactly one clear outcome.

In the Observable that saves book detail, a failed saveBookCache calls subscriber.onError, but execution falls through to saveDownCache(message) and whatever follows. That means cache writes and probably an onNext after the error. In the error callback near tryGoRead, the guarded branch sets progress to MAX_PROGRESS and calls tryGoRead. It then still reaches loaderError(-1, ...), so the user is sent to read and shown a failure at once. Adding an early return in both places keeps a single outcome for each path, and the surrounding structure stays as it is.

In the V1 unzip flow, the inner check that leads to saveDownCacheV1 and notifyUiLoaderFinishV1 has no else. When it fails, nothing is posted and the UI hangs. I'll post LOADER_FAILD with code 4 and the message "下载完成，解压失败". The outer "文件解压失败" path stays unchanged. Tests should cover three cases: a failed book-cache save emits only onError, the tryGoRead branch never reaches loaderError, and a failed inner check delivers exactly one LOADER_FAILD message.